A straight run is not recognised as a straight scene when the car heads roughly north. Compass headings wrap at 360, so a reading that flickers between 359° and 1° looks like a huge turn even though the car has barely changed direction. The scene detector should treat that as a 2° change and report the run as straight, as it does for other headings.

The drive helper in SceneDetectorTest always feeds `heading = 90.0`, so no existing test exercises heading wrap-around. I suspect the detector takes raw differences between headings somewhere, so 359 followed by 1 reads as a 358° swing and breaks the straight condition. That comparison still needs a look. The real fix belongs there: any heading difference should be folded into the shortest angular distance rather than passed through as a plain subtraction. Special-casing values near 0 or 360 would only move the edge elsewhere.

For the test, I give Phase an optional `heading` lambda that takes the sample index and defaults to `{ 90.0 }`. Existing phases keep their behaviour without any edits, and drive passes `phase.heading(i)` for each sample. The new case drives 15 seconds at a constant 60 with zero lateral and longitudinal acceleration. The heading toggles between 359 and 1 every 20 samples, which is two seconds at 0.1 s steps. A 3-second phase from 60 down to 40 follows. The assertion pins down that exactly one scene, TYPE_STRAIGHT, comes out. That rules out both a missing straight and a corner wrongly triggered by the wrap.